Signing in to Google inside the "import passwords from Google" web flow means typing the Google credentials by hand, even when the user already has them saved with us. Our own credential autofill does not work in this embedded page: no autofill prompts appear and no save or update results come back. We want autofill to behave in this import screen as it does in the normal browser, so the sign-in step is less tedious and fewer users give up before the import starts. The Google bookmarks import flow has the same problem and should get the same behaviour.

Right now `ImportGooglePasswordsWebFlowFragment` extends `DuckDuckGoFragment`, passing `R.layout.fragment_import_google_passwords_webflow` to the constructor, and gets its dependencies through `@InjectWith(FragmentScope::class)`. It sets up a `WebView` in `onViewCreated`, with the web-flow client and `GooglePasswordBlobConsumer` callbacks. None of the autofill machinery reaches this fragment. It has no `BrowserAutofill`, no `InternalBrowserAutofillConfigurator`, no `CredentialAutofillDialogFactory` for the credential picker and save dialogs, and no access to the `AutofillFragmentResultsPlugin` listeners that handle what those dialogs return. That is why the embedded Google sign-in page gets no autofill.

I plan to inject those four pieces here so the `WebView` can be configured for autofill and the dialog results can be routed back. I am also switching the base class to `DaggerFragment`. I expect the autofill wiring fits better on a plain Dagger-injected fragment than on `DuckDuckGoFragment`, though that is an inference and I still need to confirm that `DaggerFragment` and `@InjectWith(FragmentScope::class)` together still resolve every binding, including the new ones. The `PluginPoint<AutofillFragmentResultsPlugin>` binding in this scope needs a particular check. The switch has one side effect: the layout can no longer be given to the constructor. So I override `onCreateView` and inflate the same layout with `attachToRoot` set to false. Nothing else about the view lifecycle should change, and `onViewCreated` keeps running against the same layout.

The bookmarks import fragment gets the same treatment, since it embeds the same kind of Google sign-in page. It also needs `GoogleImporterScriptLoader` injected there. The actual autofill setup in `onViewCreated` probably belongs next to the existing web view configuration. Fragment result listeners should be registered against the right fragment manager, so dialog results are not delivered to a fragment whose view has already been destroyed. `webView` stays nullable, so any autofill callback must handle a null view after `onDestroyView`. I also need to check that configuring autofill does not interfere with the password blob consumer or the script loader already attached to the same `WebView`.

Tests should show that the fragment still inflates its layout and finds its `WebView` after the base-class change. They should show that all injected dependencies resolve in `FragmentScope`. A credential selected in the autofill dialog should reach the page, and save or update results should be delivered to the registered plugins. Existing import behaviour, including the success and cancel results sent through `setFragmentResult`, should stay as it is.